Callers that only hold a plain Context, such as Java code, services or receivers, cannot easily pick the right login or main activity class, because both lookups exist only as extensions on Application. Ordinary top-level entry points that take the app or its context as an argument are wanted, so these callers can route correctly without casting and wrapping themselves.

Today the file exposes Application.getMainActivity(spUtils), which chooses an activity class based on ScreenMode and falls back to MainActivity::class.java. It probably also exposes an Application.getLoginActivity() extension; I still need to confirm that it exists and takes no arguments. Both are extensions on Application, so a caller with only a Context has to cast and then call the extension, and from Java they look awkward. I will add two thin top-level functions that delegate to the existing extensions rather than duplicating their mode logic. The login variant takes a Context and casts its applicationContext to Application. The main variant takes the Application and the CommonSPUtils. I need to import android.content.Context.

There is one edge case: the cast assumes applicationContext really is the Application. That holds in a normal process but would throw with a mocked or wrapped context. It is also worth checking that the new top-level getMainActivity does not clash in overload resolution with the extension of the same name. A test should confirm that each wrapper returns the same class as its extension in each screen mode.